The inventory-init add list adapter handles its delete and unit-picker clicks in anonymous lambdas inside bind. The project's shared click dispatchers cannot reach them. Other add-list adapters are gaining entry points these dispatchers can call, and this adapter needs the same so click handling is consistent everywhere.

Right now the delete lambda on mIvCha calls list.remove(i) and then notifyDataSetChanged(). The etUnit click calls the instance method showUnitDialog(holder, chemical). Neither can be reached from outside the bind code. I'm moving the remove body into a private removeRow(position, view). The lambda then just delegates to it, so the remove-then-refresh order stays the same. I'm adding two public static forwarders that take the adapter as their first argument, which matches the pattern the other adapters are getting (removeItem, onItemClick and so on). The forwarder named b is for MultiActionClickListener and goes to showUnitDialog. removeItem is for AdapterClickRouter and goes to removeRow. The view argument isn't used; it only keeps the signatures uniform.

The index is still the one captured at bind time, so how it behaves in edge cases is unchanged. I still need to check how each dispatcher invokes these by name. A test should check that removeItem drops the element at the given index and triggers a full refresh, and that b opens the same dialog the etUnit click opens.